When CarouselView cannot swap ViewPager's private scroller through reflection, for example because the support library's field names differ, the error is only printed and mScroller stays null. Later uses of it can crash. The carousel should keep working without the custom scroll duration.

Right now setViewPagerScroller looks up ViewPager's private fields mScroller and sInterpolator by reflection, builds the custom scroller, and sets it on the pager. Any exception is caught and printed, and the field comment says plainly that mScroller then stays null. Other code in CarouselView probably calls methods on mScroller, such as one that sets the scroll duration. I still need to check those call sites, but a null there would throw and crash the view. It happens when the support library renames or removes those private fields.

Rather than add null checks at every use, I'll assign a fallback in the catch block only when mScroller is still null. The fallback is a CustomDurationScroller built from getContext() with a null interpolator. It is never installed in the pager, so duration changes become harmless no-ops and ViewPager keeps its own scrolling. The null guard matters because the exception may come after mScroller was already created, at the final set call, and in that case the existing object should be kept. I also need to confirm that the null-interpolator constructor falls back to the default interpolator. A test should simulate the reflection failure and check that mScroller is non-null and that duration calls don't throw.